Callers of the account repository still use explicit getter and setter calls such as setOnboardingComplete(true) and getTheme(). The repository now exposes these values as Kotlin properties. Callers, including the purpose-reason update, should read and assign them as properties so the code is consistent and idiomatic.

UpdatePurposeReason first writes the DEDUCTABLE_REASON flag to LocalStorageRS. It then calls setOnboardingComplete(true), setTrackSubscriptionDeductions(false) and setNeedToShowDeductibleExpense(true). Last, it calls setAppUsagePurpose with a list holding "taxDeductions" when deductPurpose is true, or an empty list otherwise. The account repository is moving to properties, as the other use cases suggest: currency, theme, profile, amountFormat and skippedMigrationToSSO are all being switched. So the explicit setters here need to become property assignments. I keep the order exactly as it is. The local flag is still written before any repository write, which the existing comment depends on. The purpose value stays a parenthesised if/else expression assigned to appUsagePurpose, so false still stores an empty list, not null.

This is a mechanical rename. Behaviour should not change, provided the property setters do what the old methods did. I still need to check that in the repository implementation, and in any fakes or mocks used by tests. A test should confirm that true stores listOf("taxDeductions") and false stores an empty list. It should also confirm that the three flags end up true, false and true.